The blast scheduler hard-codes the server "busy" threshold in two places: the prefetch window choice and the per-tick budget throttle. They have to agree, but nothing ties them together. The submunition marker sent to clients is also a raw bit literal rather than the payload's own definition, so the two sides could drift apart. Behaviour should stay exactly the same.

Right now the tick loop picks PREFETCH_BUSY when Compat.msPerTick is above 35F. Separately, throttled returns the full configured budget when mspt is at or below 35F and scales it down otherwise. The two literals describe the same idea of a busy server. Editing one and missing the other would make the prefetch window and the budget disagree about load. I'm pulling the threshold into one named constant, BUSY_MSPT, with the same value, and using it in both places. The comparisons stay as they are: strictly greater for the window, less-or-equal for the early return, so exactly 35 ms is still "not busy" in both. In begin(), the client flag is set with 0x200 inline. BlastFxPayload already owns the flag layout through flagsOf, so I'll use its SUBMUNITION bit. The encoding then lives where the client decodes it. This assumes that constant exists there and equals 0x200, which I still need to check.

One coupling remains. The linear scale in throttled uses 48.0 and 13.0, and 48 − 13 is 35. Those numbers quietly assume the current threshold, and the formula deserves a look if the threshold ever moves. Tests should pin three things: throttled returns the configured value at exactly the threshold and less just above it, the busy window switches only strictly above it, and a submunition's flags carry the payload's submunition bit.